The same helper that lays out a dialog's window at a phone's size is copied as a private function in OutboundOrderTest and FactoryHomeTest. ServerStandIn's texts() repeats that layout pass inline. The layout step should live in one shared place so the tests stay consistent and easier to maintain.

Today OutboundOrderTest and FactoryHomeTest each have a private `laidOut(root: View)`. It measures the root at an exact 720 by 1280 and lays it out at 0, 0, 720, 1280, so the dialog's list makes its rows before the test looks for them. In ServerStandIn, `texts(activity)` does the same measure-and-layout on the activity's decor view and then collects text. That is three copies of one size and one idea. If the phone size ever changes, they could drift apart.

I'll pull the layout pass out of `texts` into a public `laidOut` on ServerStandIn that returns the root. `texts` then collects from `laidOut(decorView)`. Both test classes drop their private copies and import `ServerStandIn.laidOut` instead, like the other helpers. Each test's View import should probably stay, since the remaining helpers such as `tap` still take a View. Behaviour shouldn't change. The existing dialog tests passing as before is the check.